The IncomeFragment still calls Java-style setters, setType on the income item and setDropdownListener on DropdownBinder, even though those classes are moving to Kotlin. The fragment needs to compile against the Kotlin versions and keep behaving the same: the same summary types and dropdown selection handling.

In observe(), the incomeSurplus observer marks its item with type 0, and the second observer marks the item with type 1 only when mPage is 1. Each then passes the item to priceManager and the orders to orderManager. In the binder setup, an anonymous DropdownBinder.DropdownListener is registered. It stores the selected position in selectedPositionDropdownHistory and calls getIncomeHistory. These calls use setter methods, so they probably break or become non-idiomatic once the item class and DropdownBinder expose Kotlin properties.

I'll switch to property assignment: it.type = 0 and 1, and dropdownBinder.dropdownListener = the same listener object. The values and branching stay as they are. This only works if the other converted files declare type and dropdownListener as mutable public properties. I still need to check that, along with any other callers of setType or setDropdownListener. A test should confirm that page 1 yields type 1, that later pages leave the summary untouched, and that choosing a dropdown item still reloads the history for that position.